When XSDUtility imports an archive that contains user groups, their directory aliases (LDAP, Windows AD, Windows NT) are not merged into the mapped-group lists of the matching authentication plug-ins on the target repository. Imported groups therefore stay unmapped. Importing should append each group's alias ID to the mapped groups of the corresponding plug-in. Groups that are already mapped there must be kept. Re-importing the same archive must not create duplicates. This should work with both the legacy and the new import engine.

The sample helper can already commit a folder tree, a document and a user with explicit rights. It has no way to build a user group that carries directory aliases, so nothing can set up a test for the plug-in merge. I am adding a helper that commits a group under User Groups (parent 20) with an SI_ALIASES bag. The bag holds SI_TOTAL plus numbered entries, each with SI_AUTHENTICATION and SI_ALIAS_ID. The aliases are passed as flat pairs of authentication name and ID, which keeps the call short. An odd-length argument list would run past the end of the array, but the caller controls the input. I build the bag through the generic properties API rather than a typed group interface because that matches how an archive would carry the aliases.

The merge itself lives in the import path of both engines and still needs a careful look there. Mapped groups are a single semicolon-separated string. An LDAP DN can contain an escaped semicolon ("cn=Sales\;EMEA"), so the existing value has to be split on unescaped semicolons only. Each alias is then routed to the plug-in named by its authentication. An ID is appended only if it is not already present.

The test exports the groups from dev, pre-seeds secLDAP on each target with "cn=Admins,dc=example", and imports twice with each engine. It asserts that the pipe-joined SI_MAPPED_GROUPS, ordered by plug-in name, is exactly the seeded value followed by the escaped DN, then the SID, then the NT name. Running the import twice pins down that the merge adds nothing the second time. The seeded value pins down that existing entries survive.